The WeChat binding flow in the web view fragment is hard to follow because its parameter and local names say nothing about what they hold. The string passed into the bind start method, and on to the result handler, is really the name of a JavaScript callback. The boolean is whether binding succeeded. Instead the code calls them "value", "action" and "observer", and a local is called "jSONObject". I want these names to state their meaning, so the next person who edits the bind-result logic doesn't misread it. Behaviour must not change at all.

Today `startWechatBind(String value)` does nothing if a bind is already in progress. Otherwise it checks `BooleanStateHolder` and, if that reports not enabled, sets `pendingBind` to true, clears the old observers and registers a lambda. The lambda forwards `value` and the observed boolean (named `result` there) to `onWechatBindResult(String action, Boolean observer)`. On the first delivery that handler only clears `pendingBind`. On later deliveries it shows the success toast when the boolean is true. It then picks a JavaScript call based on the string: `bindWechatResult(%d)` when the string is empty or equals "bindWechatResult", `afterBindAuthPlatform("%s","")` when it equals "afterBindAuthPlatform", and otherwise the string itself, invoked with a quoted JSON object carrying a "result" field. So the string is clearly a callback name and the boolean is the bind outcome. Calling the boolean "observer" is actively misleading next to `observe` and `removeObservers` in the same class.

The need is readability only. I'll rename `value` and `action` to `callbackName`, and `observer` and the lambda's `result` to `bound`. The local `jSONObject` becomes `json`. The lambda parameter should use the same name as the handler's parameter so the value can be traced from registration to use. I considered going further, for example pulling the repeated `bound != null && bound` test into a local or restructuring the labeled `buildResult` block. That would go beyond a pure rename and make it harder to confirm nothing changed, so I'm leaving the control flow, the string literals, the format strings and the `recordEvent`/`recordMetric` calls exactly as they are.

Edge cases are all about not changing behaviour. A null `bound` must still count as false in the toast check, in the JSON "result" value and in both format calls. An empty callback name must still go to `bindWechatResult`. The JSON branch must still call `JSONObject.quote` on the object's string form and use the renamed callback name as the function being invoked. The new local name `json` doesn't clash with anything in scope, since the class name `JSONObject` stays as it is.

Nothing outside these two methods should need to change. Callers of `startWechatBind` pass the argument by position, and the handler is private. I'll still check whether anything finds these methods by reflection, though parameter names rarely matter there. A test, if one is written, should pin down the JavaScript string passed to `evaluateJs` in each case: empty callback, "bindWechatResult", "afterBindAuthPlatform" and a custom name. It should cover true, false and null outcomes, and check that the first delivery after start only clears the pending flag.